The action lambda that backs our click handlers and binding accessors returns a project-specific "unit" object from every side-effect branch, instead of Kotlin's standard `Unit`. Anything that treats these lambdas as ordinary Kotlin `() -> Unit` functions sees a result that is not `Unit`, so comparisons and casts against the standard value can fail. The click-handler branches also call the handler through a project-specific method name rather than the standard function entry point. Every side-effect branch should return the standard Kotlin unit value and call its handler the way a regular Kotlin function is called.

`ActionLambda` extends `Lambda<Object>`, implements `Function0<Object>`, and switches on an id to pick its behaviour. Its branches fall into two groups. Some return a view binding pulled from the owner: settings, main, widget config, about, tabs, contact, and the activities' `getBinding()`. The rest perform a side effect and return `UnitValue.INSTANCE` from `core`. The side-effect group includes case 0, which may open a link in a custom tab, and case 18, which asks the presenter's `locationPermission` for background location. It also includes many branches (2, 8 to 11, 13 to 16, 22, 24, 25, 28) that cast the owner to `ClickActionHandler` and call `handle()`.

The problem is that `UnitValue.INSTANCE` is not `kotlin.Unit.INSTANCE`. Kotlin code that receives one of these lambdas as `() -> Unit` and checks or casts the result expects the real singleton. An identity check fails. A cast to `Unit` at a call site probably throws `ClassCastException`. The click path has a similar mismatch: `ClickActionHandler` exposes a custom `handle()` instead of the standard function-call entry point. So the handler cannot be passed around or called as a plain Kotlin function without an adapter.

I want every side-effect branch to return `kotlin.Unit.INSTANCE`, which means importing `kotlin.Unit` in place of `core.UnitValue`. I also want the click branches to call `invoke()` on the handler. That makes `ClickActionHandler` line up with `Function0`'s shape. An alternative would be to keep `UnitValue` and make it equal to `Unit`, or to wrap the results where they are consumed. That spreads a workaround across every caller and still breaks identity checks. Returning the standard singleton at the source is the smaller and more honest fix. Renaming to `invoke()` rather than adding a second method avoids two entry points that could drift apart.

This is not local to this file. `ClickActionHandler` has to declare `invoke()` instead of `handle()`, and every implementation needs the same rename. Each caller of `handle()` elsewhere needs updating too, and I still need to search for them. Any remaining uses of `core.UnitValue` should move to `kotlin.Unit`. If nothing else needs `UnitValue`, it can probably go. I also need to check whether a type elsewhere compares results against `UnitValue.INSTANCE`, since such a check would silently stop matching.

There are edge cases to keep in mind. In case 0, the custom tab opens only inside a condition, yet the branch returns the unit value either way. That stays as it is; only the returned object changes. The binding branches, including the `checkNotNull` guards that throw when a binding is cleared, keep their behaviour. The `default` branch, which reads `ContactFragment`'s binding, is also untouched. Case 18 stays as it is apart from its return value.

A test should invoke the lambda for each side-effect id and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. For the click ids, it should use a fake `ClickActionHandler` owner and check that `invoke()` runs exactly once per call. For at least one binding id, a check that the owner's binding comes back unchanged guards against collateral breakage.